In FeedbackActivity, sendFeedback copies this.rating into throwaway locals with meaningless names (i, i2) before testing it, which makes the rating checks harder to read. The same pattern appears in a couple of click listeners. This should be tidied so the conditions read directly, with no change in behaviour.

Today sendFeedback reads this.rating into a local i and rejects the submission with the select_feedback_card toast unless the value is 1, 2 or 3. It then reads the field again into i2 to decide whether a written suggestion is required. Two ratings, 2 and 3, need a non-empty trimmed message. Any other valid rating saves the FeedbackModel straight away. The locals add nothing, and the names i and i2 hide the fact that both checks are about the same field. Naming them better would still leave two copies of one value, so I test this.rating directly in both conditions.

Nothing assigns to rating between the two reads inside the method, so the logic stays exactly as it is. A zero rating still triggers the toast. The message requirement for 2 and 3 is unchanged. I'm tidying the same kind of alias in LanguageDialogClickListener and ReportSubmitClickListener, which copy this.activity into locals. A test should confirm that rating 0 shows the toast, that ratings 2 and 3 with a blank message don't save, and that rating 1 saves.